When a session expires (error code 100001), the re-login dialog in FavouriteActivity and many other screens still opens the old LoginActivity. Users should instead reach CodeLoginActivity, the code-based login screen, so re-authentication goes through the same login flow everywhere.

Today FavouriteActivity handles errorCode 100001 in onReceiverError, and in a second place further down the file, by building an UpdateDialog from AppContext.initDialog. The dialog's left button exits the app through SysApplication. Its right button starts LoginActivity with startActivityForResult and request code 7001, and onActivityResult handles that result. The same dialog pattern is copied across many screens: UpdateUserInfoActivity, SMSCenterActivity, MyCouponActivity, MyOrderActivity, TeacherOrderActivity and others. UserInfoActivity follows it too but uses CALL_REQUEST_CODE. So the redirect has to change in every copy, or a user might land on different login screens depending on where the session expired.

I will keep the request codes and the onActivityResult handling as they are and only swap the target class to CodeLoginActivity. The comments that name LoginActivity need updating too. Pulling the dialog into a shared helper would be cleaner, but that is a bigger refactor. One thing still needs a look: whether CodeLoginActivity returns a result the way the 7001 handlers expect. A test should check that tapping the right button after 100001 starts CodeLoginActivity with request code 7001.